The completion step of CachedStringProvider's background load, which cancels its scope and marks the value ready, is an inline lambda. It should run through the project's shared callback class like other callbacks, with identical behaviour whether the load succeeds or fails.

Right now the constructor launches the load in this.scope and attaches an invokeOnCompletion lambda. That lambda ignores the cause, calls CoroutineScopeKt.cancel on this.scope with a null cause, sets ready to true and returns Unit. The boot-config reader's forEachLine handler is being moved into the same shared callback class under its own case number. This completion gets another case, numbered 9, which receives the provider as its argument. That avoids keeping a separate one-off lambda for this one job.

The new case has to reproduce the order exactly: cancel the scope first, then set ready. That way any caller who sees ready as true also finds the scope already finished. The cause must still be ignored, so a failed load still ends with ready set and a null value. The shared class needs access to scope and ready, so their visibility still needs a look. A test should check that invoke() returns null before completion, and that after a successful or a failing load ready is true and the scope is cancelled.